CameraChat's Animations() loads several animations — kayan_layout, bounce, shake, effect_sag and effect_sag2 — and throws each result away. This does useless work on every call and clutters the method. The wanted outcome is a method that loads only the animations it actually keeps and uses, with no change in visible behaviour.

In Animations(), AnimationUtils.loadAnimation is called for kayan_layout, bounce, shake, effect_sag and effect_sag2 without assigning the result. Each call parses an anim resource and builds an Animation object that is immediately garbage. It has no side effect the fragment relies on, because nothing holds a reference. The calls that matter are the ones assigned to slideup, slidedown, pulse, open_anim and close_anim, plus the pulse animation started on hediyegif. Those stay exactly as they are. Deleting the discarded calls is simpler and more honest than storing them in fields "just in case". Other screens such as AudioOda, LiveRoom, OdaAyariMap and OdaCreate are getting the same cleanup of discarded SharedPreferences reads and unused Volley queues.

One thing to check is whether the removed anim resources are still referenced elsewhere. If they become unused, lint may flag them, but deleting the resource files is a separate decision. A test, or a manual check, should confirm that slideup, slidedown, open_anim and close_anim are still non-null after Animations() runs, and that hediyegif still pulses.